The phone consultation screen cannot rebuild a saved consultation into a Plan. A Plan can be copied and read, but there is no way to give it the carrier and network, device model, factory price, subsidy, bundle name and discount, or add-on services loaded from the server. It also has nowhere to keep the primary plan's price data and its two promotion slots, the billing and pre-discount cards, the insurance with its product and summary, the plan info, or the saved option. Without these, reopening a saved consultation and checking it against today's data cannot work.

Today Plan is almost read-only. It has a no-argument constructor and a copy constructor, and its getters for the carrier, base carrier, model code, phone price, support amount, bundle name, add-on list and bundle discount return fields that nothing outside the class can set. The phone detail screen holds one Plan as its consultation and now has to fill it, both from the intent extras (carrier and network carrier) and from a stored PhoneInfo when a saved consultation is reopened. So the gap is plain: no setters, and no fields for the parts of a consultation that belong to the phone flow.

I will add setters beside the existing getters and not build a second model for the screen. The copy constructor and the other callers that already read Plan keep working unchanged. PhoneInfo names some values differently: release price, subsidy, combination name. So I will add small aliases: getReleasePrice/setReleasePrice over the phone price, getSubsidy/setSubsidy over the support amount, and getCombinationName over the bundle name. The loader can then move values across by matching names, while one field stays the single source for each value.

The primary plan's data arrives as a CableItemView with two promotion slots, a subsidy promo and a contract promo. Plan will keep that object as priceDetail. When it is set, planName, planCode and price are taken from it, so the existing getters report the loaded plan. The promotion setters on Plan only pass through to priceDetail and hold no copy of their own, because the slots belong to the primary plan. That means they may only be called after a plan has been loaded. getRateCode returns an empty string while priceDetail is null, so the screen can ask for it before loading. The cards (billing and pre-discount, each with code, name and amount), the insurance as an AddOn with a product name and summary, planInfo and savedOption become plain fields. String fields start empty and are read through the existing text helper, like the neighbouring getters.

Edge cases. setAddOns copies the list it is given and drops null entries, since an add-on that fails to load comes back as null. Later changes to the caller's list must not reach the Plan. The saved order of the add-ons is kept. The copy constructor has to carry every new field. priceDetail and addOn are copied by reference, as device already is, so a copy shares the same CableItemView. Because the promotion setters write into that shared object, a copy that changes a promotion also changes it for the original. I need to keep that in mind where the screen copies a Plan before comparing.

Outside Plan, the phone detail activity and its loader runnable are the callers. PhoneInfo supplies the stored values, and CableItemView needs the promo setters and getRateCode that Plan forwards to. I still need to check those methods exist with those exact signatures. I also need to check whether any code that serialises or compares Plans should start taking the new fields into account.

Tests should check that setPriceDetail updates the plan name, code and price, and that getRateCode is empty before a detail is set. They should check that setAddOns removes nulls, keeps order and is independent of the list passed in. They should check that the copy constructor preserves the cards, insurance, planInfo and savedOption, and that the release-price and subsidy aliases read and write the same values as the phone price and support amount.